Shell command building in the SFTP snapshot check goes through its own set of formatting helpers, while other code uses a parallel set for the same job: validating option keys, turning environment and option maps into arguments, and quoting values. Small alias helpers also wrap plain equality checks under several names. Two names for one operation invite drift, where a fix to quoting lands in one copy and not the other. The code should use one shared set of helpers, and the restic command it produces must not change.

Today the snapshot lister checks every option key with ShellFormat.optionNameChecker and returns the error_sftp_unknown_host failure on the first key that fails. It then builds the env and option strings with ShellFormat.formatEnvironment and ShellFormat.formatOptions, and quotes the password file path, the engine binary path and the repository URL with ShellFormat.quote. The result is roughly ENV RESTIC_PASSWORD_FILE='...' 'binary' OPTIONS -r 'repo' snapshots --last 1 --json. The only problem is duplication. The same operations probably exist in the shell helper class other callers use (ShellUtil, with keyValidator, envArgs, optionArgs and quote), and I still need to confirm that each pair does exactly the same thing before I switch.

I'll point this file at the shared helpers instead of keeping ShellFormat as a thin forwarder. A forwarder keeps the second name alive, and that is the source of the drift. In the same pass I'll drop the ElementsKt equality aliases (areEqual, equalTo, routeEquals) and call Intrinsics.areEqual directly. routeEquals delegated to n51.u, so I need to check that it behaves like plain equality, null routes included, before the navigation title branches depend on Intrinsics.areEqual. Every other caller of ShellFormat and of the ElementsKt aliases has to move too, or the build breaks.

The empty-option-collection short-circuit, the order of the key checks and the string layout all stay the same, with only the helper calls changing. A test should check that the assembled command string is byte-identical for a repository URL and paths containing spaces and single quotes, and for both empty and non-empty option maps. It should also check that an invalid option key still produces the same error result.